The group's event screen can't archive an event from its list. The header's counts, credits and plan never load, and a failed load can't be retried. The user's permissions in the group are never fetched, so permission-gated header actions stay hidden. Archiving should remove the event from the list and report failures. The header should load once and offer retry. Permissions should refresh whenever the group reloads.

Right now loadChatIfNeeded and observeChats in SessionLoader are empty. Nothing calls runSession for the header summary, and nothing fills mutableState with the user's permissions. The header's permission check probably treats a state that doesn't yet hold a PermissionSet as granting nothing, so those actions never appear. loadChatIfNeeded will call runSession once. It rethrows CancellationException and tryEmits any other failure's message on jobChannel, which leaves the header to a retry. The retry entry point just launches runSession in viewModelScope, with no catch of its own. Whether a second failure there is surfaced needs a look, probably through the scope's handler or runSession itself.

For permissions I collect stateFlow rather than fetching once, so every (re)load of the group refetches them. I only do this when the chat is non-null and config is set. fetchPermissions(taskId, null) goes into mutableState, and any non-cancellation failure falls back to PermissionSet.NONE instead of killing the collector. Archiving submits ArchiveEventMutation and then calls load() so the event leaves the list. Failures go through repository.toError onto jobChannel. Tests should check that the list reloads after archiving, that an archive error is emitted, that permissions become NONE when the fetch throws, and that cancellation is not swallowed.